The factory that supplies ProcessVodPricingUseCase, like its sibling DataModule factories, is written against unclearly named placeholder types (`TypedRepo`, `ComponentProvider`, `Component2`) rather than the dependency-injection library's own factory, provider and generated-marker types. That keeps these classes from plugging into the injection graph the way the rest of the app expects. It also makes them hard to read.

I want this factory, and the matching DataModule factories, expressed in the library's standard types. Behaviour must not change: same constructor argument order, same module call, and fresh provider lookups on every request.

Today `DataModule_ProvidesProcessVodPricingUseCaseFactory` implements `TypedRepo<ProcessVodPricingUseCase>` and carries a `@Component2` annotation next to `@ScopeMetadata` and `@QualifierMetadata`. It holds the module plus three `ComponentProvider` fields, for `VodService`, `IDeviceTypeProvider` and `SharedPrefs`. Its `get()` asks all three providers again on every call and passes the results to `providesProcessVodPricingUseCase` together with the module. The static `create` just forwards to the constructor. Functionally it is a plain Dagger-style factory.

The problem is the vocabulary. `TypedRepo`, `ComponentProvider` and `Component2` come from a package named `unnamed`, and it is unclear what they are meant to be. The shape of the class already matches Dagger's `Factory<T>` with `Provider<T>` inputs, and `@Component2` sits exactly where `@DaggerGenerated` belongs. So the fix is a direct type substitution: `Factory`, `Provider` and `DaggerGenerated`, all from `dagger.internal`. I want `dagger.internal.Provider` specifically, not `javax.inject.Provider`, so that these signatures line up with whatever the component passes in. Whether the component code already uses that type still needs a look. I also considered adding a thin adapter around the old types, but it would keep the confusing names alive and add indirection for no gain.

The constructor's argument order must stay service, device type, prefs. The Javadoc warns that another factory takes prefs before device type. The NRS factory I'm converting alongside this one does take prefs second, and it keeps that order. Because the three provider type arguments differ, a mix-up still fails to compile after the swap, so the warning stays accurate. The inline comment in `get()` names the field's type, so it has to say `Provider` instead of `ComponentProvider`. I leave `@ScopeMetadata` and `@QualifierMetadata` as they are.

The same substitution has to happen in the sibling DataModule factories: LoadNrsData, LoadQrCodes, LoadWordingToCache, Search and probably others. Any caller of their `create` methods or constructors, most likely the generated component, must now hand over `Provider` instances. That needs checking across the project. If anything still imports the old placeholder types afterwards, those types can probably go, but I'll confirm before deleting anything.

A test should build the factory from stub providers and pin down three things. First, each `get()` call invokes every provider again rather than caching. Second, the device-type provider's value reaches the device-type parameter, with the service and prefs values in their own slots. Third, `create` returns a new, distinct factory on each call. A compile-level check that the class is assignable to `Factory<ProcessVodPricingUseCase>` covers the interface change itself.